Group card, dialog and fragment code looks up its layouts, view ids, styles, strings and colours through the `AppResources` indirection instead of the app's generated `R` class. The lookups should reference the real resource ids directly, so the code reads like ordinary Android code and stays in step with the generated resources. Behaviour must not change: every view binds to the same id as before.

Right now `GroupCardView` binds its group name, online count, both last-message views and the member icons container with `AppResources.IdRes2.*` constants. The fragments and `BottomDialog` do the same with `AppResources.LayoutIds`, `StyleRes`, `StringRes` and `ColorIds`. These nested holders mirror `R.id`, `R.layout`, `R.style`, `R.string` and `R.color` under other names, which is an extra layer to keep in sync. I'm replacing the `com.tencent.gamehelper.AppResources` import with `com.tencent.gamehelper.R` and pointing each lookup at the matching `R` member with the same resource name. I could keep `AppResources` as a thin alias, but that keeps the second naming scheme alive, so I'm going straight to `R`.

The risk is a name that doesn't line up. Every name used, such as `tv_last_message2`, `member_icons` and `tips_frame`, has to exist in the generated `R`, or the build breaks. If an `AppResources` constant pointed at a different resource, the view would bind to the wrong thing, so each one needs a check. In `BottomDialogItem`, `color` stays a colour resource id (`R.color.c3`), not an ARGB value. Any other users of `AppResources` still need a look before it can go. A test should inflate the group card and confirm each view is found and non-null.